On the client resource screen, any failed request or empty page replaces the whole list with the "no data" view, even when the list already has items. That includes a load-more that simply reaches the end, or a response for the tab that isn't being shown. The refresh and load-more spinners also keep running after these outcomes. Switching between the two tabs leaves the empty view and the page counter as they were for the other tab. The screen should hide loaded data only when the tab really has nothing, and always stop its spinners. Load-more after a tab switch should continue that tab's own list.

Right now `apiError` sets `binding.noDate` visible and hides `binding.listview` unconditionally. The empty branches of the two success handlers do the same thing. So a load-more that returns nothing wipes the visible rows. So does a failed request. So does a late empty response for the other tab. None of these paths calls `onRefreshComplete` or `onLoadMoreComplete`, which probably leaves the pull indicators stuck. Besides updating the tab header views, the tab-switch handler only changes `FLAG`, swaps the adapter and notifies it. It never touches the empty view or `pageIndex`, even though `pageIndex` is shared between the two tabs.

The fix for the error and empty paths is to always finish both the refresh and load-more indicators first. After that, the empty view should appear only when it is actually true. In `apiError` that means the list for the current `FLAG` is empty. In the resource and dynamic empty branches it means the callback belongs to the active tab (`FLAG == 0` and `FLAG == 1` respectively) and `pageIndex == 1`, so only an empty first page counts as "no data". An empty later page just means the end was reached, and the existing rows stay visible.

For the tab switch, I considered giving each tab its own page counter. That is the obvious split, but it would touch every place that resets or increments `pageIndex`. I also considered re-requesting the tab on every switch, but that costs a request and throws away what is already loaded. Instead I'll keep the single field and derive it from the list being shown: `Math.max(1, (size + 19) / 20)`. That is the ceiling of size over 20, floored at 1, so the next load-more increments to the page after the last one held. This assumes 20 is the page size the requests use, which still needs a check against the request code. In the same place I'll set `noDate` and `listview` visibility from whether that list is empty, so the view matches the tab. I'll update the field's doc comment to say it is also set on a tab switch.

Edge cases to think through. An empty list gives page 1. A size that is an exact multiple of 20 gives exactly that page count. A partial last page, say 25 items, gives 2, so the next load asks for page 3. Because `pageIndex` is still shared, a response that arrives for a tab after the user has switched away is judged against the other tab's counter. The `FLAG` check keeps such a response from touching the visible views, but it can still change the hidden tab's list. I'd rather note that than rely on it.

Tests should check several things. A load-more error with existing rows keeps the list visible and stops the indicator. An empty load-more page keeps the list. An empty first-page refresh on the active tab shows the empty view. An empty response for the inactive tab changes nothing visible. Switching to a tab with no data shows the empty view, and switching back to a populated tab shows the list. After a switch, the next load-more requests ceiling(size/20) + 1.